In the message list screen, the helper that asks whether to delete a long-pressed message is named as if it deleted a device. The misleading name confuses anyone reading or maintaining the message code. It should be renamed to say what it actually does, with no change in behaviour.

In MsgFragment, onItemLongClick takes the message at the pressed position from messageList. It calls showDeleteDeviceDialog with the message id, the message and its flag, then returns true so no item click follows. The dialog is titled with R.string.tip and asks R.string.delete_this_message. Nothing here touches devices, so "Device" in the name is probably left over from copied code. The fix is to rename it to showDeleteMessageDialog and update the one call site in onItemLongClick. The signature, parameters and body stay as they are. I don't want to rework the dialog or its parameters while doing this.

The same clean-up is happening in MsgDetailFragment. There, getCloseTimeString formats minutes of the day as "HH:mm" for leftOn and other types and becomes getTimeOfDayString. I still need to search the project for any other callers of either old name. No new test is needed. Existing long-press delete behaviour should still pass, and a build confirms no stale references remain.